In the forum search results screen, switching queries quickly can show the wrong results. If a search for one keyword is still in flight when the user submits another, the older response can arrive late. It then overwrites or appends to the list for the new keyword, or shows an error that belongs to the old request. Results should only ever reflect the current query. A reload after the view is recreated should start from the first page. Applying results should not crash when the list view is absent.

Right now a new keyword resets page to 1, sets hasMore to true, and clears loading so the new query can start at once even if an old request is still outstanding. That is deliberate, but nothing stops the old request's callbacks from running afterwards. Each onSuccess in loadPage only checks isAdded() before calling applyCircleData, applyUserData or applyPostData. Each onError calls handleError with no check at all. So a slow response for the previous keyword lands on top of the fresh list. With refresh true it replaces the new results. With refresh false it appends stale items and advances paging state. A late error for the old query can also disturb the new one.

I want each request to remember which query generation it belongs to. I'll add an int requestSeq that the keyword-change path increments next to where it clears loading. In loadPage I capture it into a final local seq before dispatching. Every callback then drops its result when seq no longer equals requestSeq: onSuccess adds this to the existing isAdded() check, and onError gets the same guard before handleError. Another option is to cancel the in-flight call through ForumApiClient. It is not clear that the client exposes cancellation for these searches, and the callbacks are anonymous classes, so a counter is the least invasive choice. It also fits the existing comment about letting the new query start immediately. I'll extend that comment to say the older response is ignored.

One subtlety: a dropped response never resets loading for its own request. That is fine, because the keyword change already set loading to false and the new request owns the flag now. Pagination requests for the same keyword share the same seq, so load-more still works normally. Only a keyword change invalidates earlier work. The early return at the top of loadPage, when already loading, stays as it is. I'm not bumping requestSeq on view recreation. Whether a response from before the view was destroyed should be applied to the new view probably still needs a look.

The view-creation path reloads when keyword is non-empty by calling loadPage(true). But page and hasMore could be left over from earlier scrolling, for example when the view was destroyed after several pages had loaded. A refresh that starts at a later page would be wrong, so I'll set page to 1 and hasMore to true there before loading.

In the three apply methods, the refresh branch calls recyclerView.setLoadMoreEnabled directly. A callback can arrive while the fragment is still added but its view is gone, so recyclerView may be null. I'll wrap those calls in a null check. ForumByRecyclerViewState.showEmpty already receives recyclerView and probably handles null itself, but that should be confirmed. The non-refresh branches may touch recyclerView too and are worth a glance.

A test should start a search for keyword A with a delayed fake API, then submit keyword B. It should complete B, then complete A, and assert that the adapter holds only B's items. The same setup should deliver an error for A after B has started and check that handleError has no visible effect. It should also check that load-more for B still appends. For recreation, the test should advance page, destroy and recreate the view, and verify that the reload requests page 1.